The WSDL generated for a script's service is wrong in two cases. A field whose name has a '#' in the middle, such as "a#b", loses its last character and is declared unbounded, although only a trailing '#' should mark a repeating field. A service description that contains characters like '&' or '<' is written raw into the documentation element, so the WSDL is no longer well-formed XML and clients cannot read it. The generator also has to work with the row type that query results now use. Only a trailing '#' should mark repetition, and any description text should give valid WSDL.

In appendTypes, a field counts as repeating whenever fieldName.indexOf('#') > 0. The code then drops the last character and sets maxOccurs to "unbounded". The comment says the '#' marks a repeating field, but the code only checks that a '#' appears somewhere after the first character. So "a#b" becomes "a#" with maxOccurs "unbounded", which is a wrong name and a wrong cardinality. The fix is to require that the '#' is also the final character: keep the indexOf('#') > 0 test and add fieldName.endsWith("#"). I am keeping the position test instead of using only endsWith, so that a lone "#" (where indexOf returns 0) is still not treated as repeating. "tag#" still becomes "tag", and "a#b#" becomes "a#b" and is unbounded. I will update the comment to say the '#' must be at the end.

In appendService, info goes into the documentation element with no escaping. If the description contains '&' or '<', the document cannot be parsed. I will pass it through StringUtils.escapeXml. I am not escaping at the point where the description is set, because the description is plain text that may be used elsewhere. Escaping where it enters XML is the narrowest change. The service name and location are appended raw too. ServerUtil.toServiceName already limits the name to XML-name characters, but the location probably still needs a look.

The row parameter of buildWsdl, appendTypes and hasMultipleRecords changes from ReportEntry to QueryResult, to match the row type the rest of the code is moving to. The multiple-records test used r.getItems("*").size() > 1. It now becomes r.getEntries().size() > 1, which I expect gives the same count under the new type. That is worth checking, because it decides whether fields with no items are left out of the request element. The service name uses FilePath(...).getFileName(), which I will replace with java.io.File getName(), since FilePath is probably being removed. I still need to find and update every caller of buildWsdl.

Tests should check these cases. "tag#" gives element "tag" with maxOccurs "unbounded". "a#b" keeps its name with maxOccurs "1", and "#" alone is not treated as repeating. A description containing '&' and '<' produces a WSDL that parses and reads back as the original text. A row with one entry and a row with two entries should switch the multiple-records behaviour as before.